The dispatch list adapter and its sibling list adapters declare support for the list library's load-more behaviour through an interface whose name, d_2, says nothing about its purpose. They should state that support through the library's named load-more module, so paging keeps working and readers can see what it is for.

DispatchListAdapter extends BaseQuickAdapter over DispatchBean and BaseViewHolder, and implements d_2 from com.chad.library.adapter.base.g. That name is unclear, and nothing about it tells a reader the adapter opts into load-more paging. The library has a properly named LoadMoreModule in its module package. I'll import that and implement it in place of d_2. The constructor, the row binding and the tap that opens logistics detail should not change. The other adapters that use d_2, such as MineDiscountAdapter, MallProductAdapter and SteamCommentAdapter, get the same swap. IntegralBillAdapter and IntegralExchangeAdapter also have to rename their W override to onCreateDefViewHolder.

I could keep d_2 and add a comment, but that still leaves a call site you can't search for. I'd rather name the interface directly. I still need to check whether anything else in this file, or in the callers, mentions d_2 or other short library names that would break. A test should confirm the project compiles. It should also confirm the dispatch list still loads a next page on scroll, which probably means the adapter's load-more module comes back non-null.